The overlay toast code decides its window type by comparing the SDK level against bare numbers like 23 and 26. A reader has to remember which Android release each number is. The checks should read as named releases, and the toast should behave exactly as it does today.

Right now, when `Build.VERSION.SDK_INT` is above 23, the toast asks `OverlayPermission.isGranted`. If permission is granted, it uses `TYPE_APPLICATION_OVERLAY` from 26 up and `TYPE_PHONE` below that. The logic is fine, but the raw integers make it hard to see that the boundaries are Marshmallow and Oreo. The same habit shows up in the cookie clearing, alarm scheduling, service start and settings-intent code, so I'm changing those the same way. I'll use the framework's `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` directly rather than wrap them in a helper like `isAtLeastO()`. Those constants are what lint and other Android developers expect, and a helper would just be one more layer to read.

These are compile-time constants equal to 23 and 26, so I keep every operator exactly as it is. That includes the strict greater-than on M, which leaves API 23 itself out of the permission branch. Whether API 23 should be in that branch deserves a separate look, not a quiet edit inside a naming cleanup. A test should pin the window type at the boundaries. At 23 the overlay path is not taken. At 24 and 25 with permission, the type is `TYPE_PHONE`. At 26 with permission, it is `TYPE_APPLICATION_OVERLAY`.